The native ad in the base clean main fragment no longer lines up with the ad SDK's event handler, whose callback names have changed. The fragment should again show the loaded ad in its container and hide that container when the ad is closed.

Today `BaseCleanMainFragment` passes `NativeTemplateLoader.loadNativeTemplate` an anonymous `AdEventHandler`. It overrides `onAdClose`, which calls `hideAd` and sets `adContainer()` to GONE, and `onAdLoaded`, which calls `showAd` into `adContainer()`. The handler contract probably now declares `closeAd` and `onAdRewarded` instead. Those `@Override` methods then match nothing, so the fragment fails to build, or the callbacks never fire.

I will rename the two overrides and keep their bodies as they are: the null checks, the hide-and-GONE step on close, and `showAd` into the container. This is better than an adapter or a fresh subclass because the fragment only needs to meet the contract. Other `AdEventHandler` users, such as the exit ad dialog, probably need the same renames; I still need to check them. One thing still needs a look: whether the SDK actually fires `onAdRewarded` for native templates. If it fires a different callback, the ad would never appear. A test should pin down that the ad is shown in the container on that callback, and that closing hides the ad and leaves the container GONE.